The update check in CheckUpgradeSuspend still gets its service through HttpServices and calls AppHelper.beforeRequest() first, while the other request sites now go through HttpUtils. It should use the same path as the rest, so there is one place where the API service is created and where replies are judged successful.

Right now execute() touches HttpUtils.serviceLazy, then calls AppHelper.beforeRequest(), then fetches the service with HttpServices.getService() and tests the reply with HttpServices.isSuccess(). The FastingDetailViewModel loaders already go through HttpUtils.getHttpService() and HttpUtils.isSuccess(), and VipManager through HttpUtils.requestApi and HttpUtils.isSuccess(); the loaders call HttpUtils.serviceLazy where the beforeRequest hook used to be. This file is one of the remaining mixed cases. Here the hook is simply dropped, since serviceLazy is already referenced. HttpUtils builds its RequestApi lazily from HttpServices.instance.retrofit, and getHttpService() returns that same lazy value.

I switch both calls to HttpUtils and remove the HttpServices import. Error handling stays the same: a non-success code still becomes Result.Error from the reply's code and msg, and a thrown exception becomes Result.Error through ExceptionMapper. isSuccess compares the reply code to SUCCESS_CODE (200) and treats a null reply as failure. I still need to check that HttpServices.isSuccess used the same rule. A test should confirm that a 200 reply gives Result.Success with its data, that any other code gives Result.Error with the reply's code and msg, and that an exception also gives Result.Error.